The fragment and activity code is full of explicit casts on findViewById calls, such as (SpinnerBox), (EditBox), (Button), (RecyclerView), (LinearLayout) and (TextView). These casts add noise to every view lookup, and lint or the IDE flags them as redundant when the project builds against a platform where findViewById infers its return type. Remove them across the app, starting with the commercial property search fragment and its connection-error dialog. The goal is cleaner code and no warnings, with no change in behavior.

In Commercial_Property's onCreateView, each widget is fetched from rootView with findViewById and then cast to its field type: the five SpinnerBox spinners, the EditBox keyword field, the search Button and the RecyclerView grid. connection_error does the same with the Dialog's LinearLayout, TextView and Button. These casts are probably left over from before findViewById became generic. It now returns a type inferred from the assignment target, so the casts are dead weight and produce redundant-cast warnings.

The fix is to delete the casts and leave the assignments otherwise as they are. The fields and locals already carry the exact types, so inference picks the same class the cast named. A runtime mismatch still ends in a ClassCastException at the assignment, so behavior is the same. I won't move to view binding or similar. That is a much larger change than the warnings justify. One thing to check is that the compile SDK, and the AppCompat or Fragment versions in use, expose the generic signatures for View.findViewById and Dialog.findViewById. If they don't, removing the casts breaks the build. Since Dialog is edited here too, its signature needs the same check.

The identical pattern sits in Investment_Property, Residential_Property, Add_New_Advertise (including its Toolbar), Register_Individual and other screens. I'll sweep them all in one go so the code base stays consistent. There is no logic to unit-test. What must hold is that the project compiles cleanly and each affected screen still inflates, for example a smoke test that opens the search fragments and triggers the connection-error dialog without crashing.